The waybill list screen for a delivery batch still depends on the old generic action handler, which is driven by string keys like "action.verify" and "action.execute.deliverybatch". It also imports entity and module classes from packages that the rest of the app is leaving, and calls base-class helpers under names that are going away. Sibling screens already print through the shared print helper and config. This screen should do the same. Selecting, removing, saving and printing orders must keep working exactly as users see them today, and the screen must build against the current shared code.

Today the fragment does its printing in two steps. It creates an `ActionHandler` and checks `verify("action.verify")`. If that passes, it creates a second handler and calls `execute("action.execute.deliverybatch", list)`. Both steps are looked up by string. The compiler cannot see what runs, and a typo in a key fails quietly. The rest of the fragment is tied to the old layout too. It reads `OrderListDetail` and `DeliveryOrderInfo` from the old entity packages, calls `DeliveryModule.modifyBatchOrders` from the operation module package, and uses base-fragment helpers such as `hideLoading`, `showToast`, `hideKeyboard` and `context`. It also registers Bluetooth with `registerReceiver2()`. The neighbouring fragments are moving to `http.response` entities, the top-level `module` package, `PrintConfig` and `OrderPrintHelper`, so this screen has to follow.

For printing I want the typed path the other screens use. The check becomes `PrintConfig.getInstance().verifyPickupConfig()`. The print call becomes `OrderPrintHelper.INSTANCE.printPickupOrder(...)`, with the selected rows converted by `SignOffActivity.toPrintDetails(list, null, "")`. I could keep a small local wrapper that still takes string keys, but that keeps the indirection the other screens are dropping. Calling the helper directly keeps one print path for the whole app. The `null` and empty-string arguments to `toPrintDetails`, and the empty string and `false` passed to `printPickupOrder`, probably mean "no extra sign-off data" and "not a reprint". I still need to check what each parameter means before relying on that guess.

The flow around the call must stay as it is. If nothing is selected, the user gets the "请选择需要打印的订单!" toast and the method returns. If verification fails, it returns before `surePrintText` is disabled, so the button keeps its state. On the normal path the button is disabled before printing and enabled again afterwards, and the activity closes once the print call returns, whatever the print outcome. I am not adding any result handling. Whether `printPickupOrder` blocks or runs in the background affects how useful that disable/enable pair is. That needs a look, but I am not changing the behaviour here.

The network calls keep their request codes. `DELETE_REQUESET` and `SAVE_REQUESET` now go through `DeliveryModule.updateDeliveryOrder` from the new module package, with the same `batchId` and list arguments. The result switch keeps its logic. On delete it dismisses the dialog, shows "移除成功", removes `pendingRemoveOrder` from the adapter if both are non-null, and refreshes. On save it resets the print state, shows "保存成功", and refreshes. `onError` still falls back to "服务器异常" when the message is empty. Only the helper names change, to `dimissProgressDialog`, `toastShow`, `hideSoftKeyboard` and `mContext`. These should exist on the current `BaseFragment`, and I will confirm that, since a misspelled helper name only shows up at compile time.

Other things have to move with this. The Bluetooth call becomes `BluetoothManager.getInstance().register()`. I should check that it still pairs with whatever unregister call this fragment makes on teardown. `WayBillAdapter` must already use the `http.response.OrderListDetail`, or `adapter.getData()` will not type-check. `DeliveryBatchDetailActivity`, which probably hosts this fragment and receives the refresh, should agree on the same entity types.

Tests should cover the following. With no rows selected, printing shows the toast and never reaches `PrintConfig`. When `verifyPickupConfig` returns false, nothing is printed and the button stays enabled. On success, the helper receives the converted details for the selected orders and the activity finishes. A successful delete removes exactly the pending row and triggers a refresh. A save resets the print state. An error with an empty message shows the generic text.